The chaser sprite's naming misleads anyone reading or testing it. Its per-tick method is called isFinished, yet it advances movement, chasing and the closing animation, and it returns true while the sprite should be shown. The caller writes the result straight into visible. The two fields that hold the sprite's pixel offset from the centre of its grid cell are named offsetX2 and offsetY2, which says nothing about their role. I want names that match the behaviour, both in the base sprite class and in the chaser, so that map-screen code and tests read correctly. Behaviour must not change.

In Chaser, the method named isFinished is the whole per-tick step. When autoPlay is on, it runs the closing animation if finishing is set. Otherwise, when chasing, it moves toward hero 0 and counts ticks in stuckCount. Otherwise it wanders by heading, in 4-pixel steps clamped to ±32. After that it checks whether cellCol and cellRow fall within one cell of the Tilemap window. If they do, it recomputes targetX and targetY as the cell centre, sets x and y to the target plus the offset, sets looping and returns true. MapScreen assigns the result to c.visible and then calls nextFrame only when it is true. So the name says the opposite of how the result is used: a true result means keep showing the sprite, not that it is done.

The base AnimationSprite declares the same method, returns false, and carries a comment saying the base sprite never reports itself finished. That comment describes the wrong idea. I will rename the method in both classes to update, because it is a step that reports whether the sprite is still shown. I will also rewrite the base comment to say this and to note that the base sprite does nothing and returns false. Leaving the base method under the old name while renaming only the override would break the override relationship, so both have to change together. Any other subclass or caller of isFinished still needs a look across the project. I know of MapScreen, and it needs its call changed to c.update().

offsetX2 and offsetY2 are the pixel displacement from the cell centre. The constructor and both reset paths zero them. The wander cases nudge them within ±32. The chase branch adds half the distance to the hero plus 2 without any clamp. The stuck rescue sets them to the hero position minus the target. The visibility block then adds them to targetX and targetY. cellOffsetX and cellOffsetY say exactly that. I will rename every use, including the comment that gives the 20-pixel example, where a hero 20 px to the right raises the offset by 12.

I considered a narrower fix: keep isFinished and invert its result. That would change the contract for every caller, and it would still hide the fact that the method moves the sprite. A pure rename keeps every branch, comparison and constant as it is. That is the point, because this has to be a no-op apart from naming.

The fields are public, and MapScreenTest reads them directly. Its assertions are that both offsets stay within ±32 over 100 steps, that kind 1 keeps the Y offset at 0, that kind 2 keeps the X offset at 0, that kind 3 keeps both at 0, and that chasing stays false. These must move to the new names with their meaning unchanged. Other readers of offsetX2 or offsetY2 elsewhere probably exist and should be searched for before building.

For tests, the existing wander test already pins the clamp and the per-kind axis behaviour under the new field names. It is also worth checking that the base AnimationSprite.update returns false. A Chaser whose cell lies outside the widened window should return false from update, and MapScreen should then leave it invisible. A Chaser inside the window with autoPlay on should return true and have x equal targetX plus cellOffsetX.